The activity keeps its running PharmacistDirect background task in a field with the cryptic name `att`. That name says nothing about what the field holds, which makes the resume and back-press logic harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

In PharmacistDirect, the field `att` holds the PharmacistDirect_Task instance. onResume creates a fresh task and executes it with the application. onBackPressed cancels it with cancel(true) if it is non-null. The short name is unclear next to the other descriptive fields such as sendQuestion_task, so I am renaming it to pharmacistDirectTask, which matches the type it holds.

This is a rename only. The null check, the cancel call and the execute call stay exactly as they are. I'm not touching the stray indentation before the assignment beyond the rename. Within the file, the field is used only in the declaration, onResume and onBackPressed, and all three uses need updating together or the class won't compile. No other file changes, and since the field is package-private I should still check that nothing elsewhere in the package refers to `att`. A successful build is the real check. No behavioural test is needed, because the task still starts on resume and is cancelled on back press.